The WhatsApp share bottom sheet keeps its view binding, API controller, module, payment link and attachment presenter private, so code outside the dialog cannot read or set them. That code needs this state to prepare and drive the dialog's sharing flow.

Today `NoContactPersonWarningBottomSheetDialog` declares `binding`, `apiController`, `module`, `paymentLink` and `presenter` as private nullable vars. Anything outside the class that needs this state has to go through the dialog itself, and nothing lets it do so. My guess is that the sharing work is moving toward shared helpers, since WhatsApp sharing now sits on a context-level helper and `AssociateIrnBottomSheet` is opening its fields the same way. Those collaborators, and tests, need direct access.

I could add accessor methods or use `internal`. Plain public vars are the simplest and match the other bottom sheet, so I drop `private` on those five. `pendingResult` stays private because only the dialog's own response and resume handling use it. Callers must still treat every field as possibly null, especially `binding` after the view is destroyed. A test should show that `module` and `paymentLink` set from outside reach the share flow. It should also show that a response arriving while the dialog is not resumed is still handled in `onResume`.